When I add a photo from the Profile tab, pick or capture it, write a caption and send it, the upload screen closes but my profile's photo grid does not show the new photo. It only appears after reopening the profile. The grid should update as soon as the upload succeeds, so users can see their photo went through.

Today PhotoPickerCallback registers a fragment result listener for "upload_photo" and then simply calls startActivity on UploadPhotoActivity. Nothing ever posts that result, because the upload screen only finishes on success and does not report back. The listener that would refresh the grid therefore never fires. I want UploadPhotoActivity to call setResult(RESULT_OK) in UploadPhotoSendListener's onSuccess before finishing. ProfileFragment then gets a photoUpload launcher built on StartActivityForResult, and its callback turns RESULT_OK into setFragmentResult("upload_photo") with "success" set to true. That way the existing ProfileActions listener does the refresh, and I don't have to duplicate it.

PhotoPickerCallback should launch through photoUpload with an explicit UploadPhotoActivity intent instead of the class-name string. A cancelled or failed upload returns no RESULT_OK, so no result is set and the grid stays as it is. A Robolectric test should verify the account, add a photo, drive the upload screen to finish, feed its result back, and check that the photos recycler has one item.